The JSON codec for lists of retryable protobuf events only accepts and returns lists typed to the base Message class. Stores that keep a specific message type, such as snap view events, cannot save or load their own typed retryable lists without casts. The codec should preserve the concrete message type.

Today ProtoListJsonCodec.toJson takes an ArrayList of RetryableEvent<Message>, and fromJson takes a ProtoAdapter<Message> and returns ArrayList<RetryableEvent<Message>>. Java generics are invariant, so a caller holding ArrayList<RetryableEvent<SnapKitStorySnapView>> cannot pass it in. A caller with SnapKitStorySnapView.ADAPTER also gets back a Message-typed list it would have to cast. The SnapViewMetricsStore is moving its save and load to RetryableEvent<SnapKitStorySnapView> lists and calls serializer.fromJson with its own ADAPTER, so the codec has to carry the element type through.

I am making both methods generic in T extends Message. The adapter's T then fixes the return type, and toJson accepts any typed list. A wildcard parameter on toJson alone would not help fromJson. The bodies still work through encodeList and the String-encoded intermediate list, so the JSON format stays as it is. I still need to check that encodeList and the decode step compile for a generic T, and that the null-JSON path still returns whatever it returned before. A test should round-trip a list of typed events through toJson and fromJson and check that retry data and payloads survive.